The life compass report list loader no longer matches the screen state. It sets a loading flag the state does not have and casts results to an old history item type. The reports history should load into the state and its spinner should clear on success or error.

Right now loadReportsJob sets isReportsLoading on SelreBexUiState and casts the successful result to List<SelreBexHistoryItem>. The state's copy helper, which the Kotlin jobs reach through vm._state, now has history (typed List<*>) and historyLoading but no isReportsLoading. So this job refers to a parameter that no longer exists and an item type the list no longer uses. The list entries are the domain model's SelreBexListItem, so I'll import that and cast to List<SelreBexListItem>. I'll also switch all three updates, at start, on success and on error, to historyLoading.

I'll keep the flow as it is. The flag goes true first. A SuccessResult stores the data and clears the flag. An ErrorResult only clears the flag, so the previous history stays. The call currently made on the repository, resetQuota, is an odd source for a report list and still needs a separate look. A test should check that historyLoading ends false on both branches and that history holds the returned items after success.